The profile-edit request still sends a nickname and a free-text info field, but the backend now expects a user name and an English name alongside sex and birthday. Saving a profile should send the fields the server actually accepts, or edits won't stick.

Right now modUserInfo takes a token, nickname, sex, birthday and info, and hands nickName, sex, birthday and info to IUser.modUserInfo. The token is never forwarded in that call. The server's profile fields have moved to sex, user name, English name and birthday, in line with the wider move from email to mobile across the account presenters. So I'm changing the presenter to take uid, sex, userName, englishName and birthday, and to pass sex, userName, englishName and birthday to the API. The uid is only a parameter here, like the token before it. I'm leaving the response handling and the listener contract alone.

The IUser.modUserInfo declaration has to change to match, with the new field names in the new order. Every caller of the presenter method needs its arguments reordered. All of them are Strings, so the compiler won't catch a swap such as sex and userName trading places. A test should check that each value lands in the right request field.